The demo's playback control view refers to ExoPlayer, player-listener and transition types by opaque short names, such as `ag`, `d_2`, `y`, `z.a_2` and `android.support.d.d`. It calls methods such as `a`, `b`, `i()`, `k()` and `o()`, whose meaning cannot be read from the code. Nobody can tell what the view does without guessing, and it probably does not build against the published library API that the rest of the demo uses. I want the view written against the libraries' real public class and method names, with exactly the same behaviour, so it is readable and consistent with the other activities.

Today `PlaybackControlView` holds a player typed as `ag` and a dispatcher typed as `d_2`, created as `new e_2()`. Its preparer is a `y`, and its inner `ComponentListener` implements `z.a_2`. Every call goes through single-letter methods. `player.a(boolean)` sets play-when-ready, `player.k()` reads it back, `player.i()` returns the playback state, `player.o()` and `player.a(float)` read and set the volume, and `a`/`b` add or remove the listener. The show and hide helpers build a `d`, set duration, interpolator and mode on it, and hand it to `o.a(root, ...)`. The logic itself is fine. The problem is that none of these names matches the public ExoPlayer or support-transition API, so the class cannot be maintained and likely does not resolve against the real dependency.

The fix is a pure rename to the public API. `SimpleExoPlayer`, `ControlDispatcher` with `DefaultControlDispatcher`, `PlaybackPreparer` and `Player.EventListener` replace the opaque types. `setPlayWhenReady`, `getPlayWhenReady`, `getPlaybackState`, `getVolume`, `setVolume`, `addListener`, `removeListener`, `getCurrentWindowIndex`, `dispatchSeekTo`, `dispatchSetPlayWhenReady` and `preparePlayback` replace the short calls. For the transitions, `Fade` with `setDuration`, `setInterpolator` and `setMode`, plus `TransitionManager.beginDelayedTransition`, replace `d` and `o.a`. I am deliberately not rewriting this view on top of the library's own control view. The point is a faithful, readable version of what exists, and the other activities are being moved to the same public names in the same pass, so they must agree.

The listener overrides need the most care. Several methods share the name `a` or `b` and differ only by parameter types. I map each one by its signature to `onPositionDiscontinuity`, `onSeekProcessed`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onPlaybackParametersChanged`, `onTimelineChanged` and `onTracksChanged`. The error and parameters callbacks have empty bodies, so only their parameter types have to be right. I will recheck the `onTimelineChanged` overload that takes a manifest object against the library version the project actually pins, since `@Override` will fail if that signature does not exist there. `getPlayer()` currently returns `j_2`; it becomes `ExoPlayer` while the field stays a `SimpleExoPlayer`.

Behaviour must not move. `isPlaying()` still treats states 4 and 1 as ended and idle, and still requires play-when-ready. On a play click from idle, the preparer runs only if one is set. From ended, the dispatcher seeks to the current window with the `-9223372036854775807L` time before play is requested. The volume button still toggles between exactly 0.0f and 1.0f and treats any non-positive volume as muted. Media keys still toggle, set or clear play-when-ready. `setPlayer` still returns early for the same instance, unregisters the old player first, and registers the new one. The fades keep 300 ms, `AccelerateDecelerateInterpolator`, and modes 1 for show and 2 for hide. I keep those literals as they are rather than swapping in named constants, so the step stays a rename only.

Beyond this file, `MainActivity` and `DebugActivity` are switching to the same public names. Anything that calls `setPlayer` or `getPlayer` on this view needs a look so the types line up. The build's ExoPlayer and support-transition dependencies must expose these classes.

A test should drive the view with a real or fake `SimpleExoPlayer`. It should check that setting the same player twice registers the listener once. It should check that a play click in the ended state seeks to the current window before play is dispatched, and that a click in idle calls the preparer only when one is set. It should also check that the volume button flips between 0 and 1, and that the media play/pause key inverts play-when-ready.